When the saved XML file is corrupt, loading throws right away and never falls back to the .bck backup, even when a good backup exists. Saving can also silently produce a truncated file if the final write fails. Loading should recover from the backup, and failed saves should report an error.

Right now loadObject calls loadFileObject and only tries the .bck file when the result is null. A parse failure comes back as an exception, so it escapes before the fallback ever runs. I catch the exception and keep it, then let the existing null check try the backup. If the backup also yields nothing, I rethrow the original failure. That way a caller still learns why the load failed, instead of getting a bare null. A test should cover three cases: a corrupt main file with a good backup returns the backup's object, a corrupt main file with no usable backup throws the first exception, and a good main file is loaded as before.

On the store side, storeObject writes through a BufferedWriter. The remaining buffer is only flushed on close inside the finally block. That close is wrapped in its own try, so its exception is probably swallowed. An explicit flush before the finally lets a failed write propagate. The sibling ObjectXMLStore and the image writer need the same flush.